The publish-works tests only cover publishing straight from the upload screen. The other path, saving a dubbed work as a local draft, finding it under My Drafts, reopening it and publishing, has no coverage. The existing publish test is also fragile. It toggles the upload agreement without checking whether it is already accepted. If an unexpected toast appears, it waits out the full timeout instead of failing clearly. Screens left over from earlier tests can still react to the upload-success broadcast. I want the draft journey covered end to end, and I want both tests to pass reliably in any order.

The current test builds UpLoadWorksActivity with a dubbed work, types a title and clicks rl_uploadworks_agreement unconditionally. It then picks a category and waits until the latest toast reads "发布成功". Two things go wrong here. First, the agreement row is a toggle backed by the preference "is_choose_agree_upload_ment". If anything has already set that preference, the click un-agrees and the upload never starts. I'll read the preference through PreferenceUtils and only click when it is false. Second, if the screen toasts something else, such as an error, waiting for a specific text simply times out and tells me nothing. I'll record ShadowToast.shownToastCount() before pressing bt_upload_works, wait for the count to grow, and then assert the text. A failure will then show the actual message.

The second problem is state that outlives a test. LocalBroadcastManager is a process-wide singleton. Activities that earlier tests built and never destroyed keep their receivers, so an "upload_works_success" broadcast in this test reaches them. The draft list I'm about to open would likewise hear later tests. Tracking and unregistering each receiver would require reaching into every screen. It is simpler to null out the static mInstance through ReflectionHelpers, which drops the whole registry. I'll make that an @After method and also call it at the end of @Before, so this class starts clean no matter what ran earlier in the same JVM.

For the draft journey I sign in with a fresh QQ openid and build a dubbed work from video 9102.mp4. I also attach a RoleBean with one RoleA named "队长" and an empty aac. The save-draft path probably reads role information and would fail on a null. The title-bar button tv_title_clean acts as "save draft" here. Pressed with an empty title, it should toast up_load_works_string13, which I assert as the guard case. After I enter a unique title, pressing it again should eventually toast up_load_works_string1, and I wait for that. The save is presumably asynchronous, so I wait rather than assert immediately.

MyDraftActivity loads its list off the main thread, so one setup is not enough. I'll poll: call onRefresh, sleep briefly, idle the main looper, and check whether ll_my_draft_listview has children. Then I click the first row to open the preview and press tv_toMix2. I take the started intent from the shadow activity and build a fresh UpLoadWorksActivity from it, because Robolectric doesn't launch it for me.

The reopened screen must show the saved title in et_upload_works, and that is the core assertion that the draft round-trips. I wait for flexbox_uploadworks_tabs to have more than one child, since the categories come from the server. I handle the agreement the same guarded way. I don't pick a category again, on the expectation that the reopened draft carries what the upload needs; if it doesn't, the toast assertion will say so. Publishing uses the same count-then-text toast check.

Finally, both tests confirm on the server side. They post to /mobileapi/v2/user/myOpus.php with the session's enc pass and assert that the response contains the unique title. That pins down that the work actually reached the user's list, not just that a toast appeared. New imports are needed for LocalBroadcastManager, RecyclerView, RoleBean, MyDraftActivity, PreferenceUtils and After.